DialogListener calls the listener defaults through a nested holder, WithdrawListenerDefaults, using onConfirmDefault and onCancelDefault. Other listeners call the same defaults through DefaultImpls. DialogListener should call the defaults the same way as the rest of the withdraw-dialog code, so it stays consistent and compiles against the interface's current default-method holder.

Today DialogListener.onConfirm first calls WithdrawListenerDefaults.onConfirmDefault(this, fill). It then asks WithdrawDialog2.launcher.verifyIdentity to check the user, passing a RewardResultHandler. onCancel only forwards to WithdrawListenerDefaults.onCancelDefault(this). DialogResultListener is being moved in the same pass from the *Default names to plain method names (onShow, onConfirm, onCancel) on WithdrawListener.DefaultImpls, so the static default-method holder probably now lives under DefaultImpls. If that is so, the WithdrawListenerDefaults references here would no longer resolve.

I'll point both calls at DefaultImpls.onConfirm(this, fill) and DefaultImpls.onCancel(this), keeping the arguments and call order. The verifyIdentity call and its handler stay exactly as they are. I'm not adding an onShow override here, because this class never had one. I still need to search the project for any other callers of WithdrawListenerDefaults or the *Default method names. A build plus a check that confirm still reaches verifyIdentity and that cancel still runs the default path is enough to confirm the change.